The orientation check in OrientationResetHandler uses throwaway names like temp1 and temp2. That hides what each value means, so the landscape and portrait angle tests are hard to check against their comments. Rename them to say what they hold, and keep behaviour exactly the same.

In the landscape branch, the handler subtracts 180 from the orientation reading and takes the absolute value. It sets fix when that value is between 75 and 105 inclusive, matching the comment's 75–105 and 255–285. In the portrait branch, it takes the reading modulo 180 and breaks out when the result is strictly between 15 and 165. Otherwise fix is set, which keeps readings near 0 or 180. The logic is sound. The names temp1 and temp2 are the problem: they make a reader rebuild the intent. The same temp1 name is also reused across the two case blocks for different quantities.

I'll rename these to offsetFrom180, distanceFrom180 and angleMod180. I'll keep every comparison and bound exactly as it is, including the inclusive versus strict edges. Each case keeps its own braces, so the names stay local. This is a pure rename and behaviour doesn't change. A test can pin the boundaries: 75, 105, 255 and 285 fix in landscape, 74 and 106 don't. In portrait, 15, 165 and 345 fix, while 16 and 164 don't.